The timeline aggregation class is close to unreadable. It uses the Rx library through short, unclear aliases such as rx.f_2 for observables, rx.h.b_2 for subjects, and one-letter operators like .k, .h, .x and .m. Reviewers cannot tell what each stream does, and that makes the aggregation, ad-filtering and refresh logic risky to change. The same cleanup is happening in the fragments and utilities that use this class. The class should call the library by its real names, and the streams it returns should behave exactly as they do now.

The aggregator builds the timeline from several sources: local timeline items with user-hidden content marked, recent attendees, custom items, my attendee id, sponsored ads and polls. Each source goes through withDefault, which emits a fallback value if the source stays silent for a second. The results are combined into one sorted list. The sponsored-ads path joins ad targets, sessions, ad updates and hidden target ids. loadNewer pushes a signal into contentUpdates and zips three dataset refreshes. The logic itself is fine. The problem is that every Rx call goes through aliases like rx.f_2, rx.c.g, rx.h.b_2.y() and letters such as .k, .h, .n, .x and .m. To read a stream you have to guess the operator from its arguments.

I am doing a rename, not a rewrite. I map each alias to the RxJava 1 name its arguments and result imply. rx.f_2 becomes rx.Observable, rx.h.b_2 with y() becomes PublishSubject.create(), and rx.c.g and rx.c.h become Func1 and Func2. The scheduler alias becomes rx.schedulers.Schedulers and the identity helper becomes UtilityFunctions.identity(). For operators: a lambda returning a stream means flatMap, and a class argument means ofType. A value-returning lambda with no predicate means map, and a bare call before a set conversion means toList. The function passed to publish in withDefault makes .n publish, and the error lambda in loadNewer makes .m onErrorReturn. Single-item and no-item factories become just and empty. Several-arg factories with a combiner become combineLatest or zip, following which one the surrounding code implies. The other files in this cleanup use the same mapping: map, filter, observeOn, subscribe, onNext, startWith and doOnNext. Sharing one vocabulary keeps callers consistent.

A broader rewrite is tempting, for example typing the raw rx.Observable locals or replacing the casts to List and Set. I am not doing that. Generic typing would push changes into the method signatures of recentAtteneeAgregator, mCustomItemsProvider and the datasets, and it risks changing inference in the combiners. Where I cannot map a call confidently, I leave it untouched rather than guess. That covers .j(shared) in withDefault, rx.Observable.b and shared.o in sponsoredAds, the .f after just, .s in the id maps, rx.Observable.a in sessionsById and Schedulers.b(). Those names still need a look in a follow-up.

Some mappings deserve care. The inner call in the aggregation combiner takes five streams and ends in toSortedList. It should produce every item from all five sources, sorted newest first, so I need to confirm that whichever operator sits there actually does that. The outer flatMap(identity) flattens the per-emission list observable, so each upstream change yields one fresh sorted list. In withDefault, the fallback value is delivered through map(tick -> defValue) on a one-second timer, and the source is shared through publish, so it is subscribed only once. A null default for recent attendees must still pass through, because the combiner checks recentItem != null before using just.

Other files change the same way: the timeline and Twitter fragments, RxUtils, and others not listed here. Any caller that typed its result as rx.f_2 has to move to rx.Observable. The fragments that inject com.f.a.e_2 now use the reductor Cursor type, and that needs matching providers.

A test should pin down agregate's output. Given stub sources, it should emit one list with every content, poll, recent-attendee, ad and custom item, ordered newest first. Photo groups with empty entries should be filtered out, and hidden ids should be marked. It should also check that a silent source falls back to its default after the timer. For loadNewer, the test should check that subscribing pushes one signal into contentUpdates. It should also check that an error in the ads or polls refresh does not fail the returned stream.